The gallery screens are out of step with their shared base class. Subclasses such as the club, player, local and round galleries call and override members under names that don't line up with it. The inline video player isn't clearly set to start playing once it is ready. There is also no shared way to open a gallery video full screen. I want all the galleries to build against one consistent base, with inline video starting on its own and a full-screen option available to every gallery.

Right now the lazily built `exoPlayer` in `GalleryActivity` is configured with a call to `v(true)`. That name is unclear, and I can't rely on it to mean "play when ready". I'll call `setPlayWhenReady(true)` explicitly so that a prepared video starts on its own. `showLoading` and `hideLoading` are declared as `protected fun` here. Declaring them as plain protected funs only makes sense if no supertype already has them, and the loading behaviour probably belongs to a supertype contract, likely `ObserverActivity` or `GalleryItemDelegate`. So I'll mark them `override` and keep the body delegating to `loadingHint()`. I still need to check which supertype declares them and that its visibility matches. For full-screen playback, I'll add a protected helper on the base that hands a `VideoId` to `VideoPlayerActivity.launch`. That way each subclass doesn't import and call the player activity itself.

The subclasses also have to line up with the base names. They should override `resolveClub` and call `getClubBrief`, use `getImageAndAnimated` and `getTitleClickAction`, and use the property forms `pagerAdapter.count` and `animateEnabled`. `PlayerGalleryActivity`'s callback also needs nullable `ClubBrief2?` and `CourseId?` to match the base signature. Tests should pin down three things. The inline player should begin playback after `prepare`. The full-screen helper should start the video player with the same video id. The loading hint should show while a video is being saved and hide afterwards.